When DbInitBean's database setup in afterPropertiesSet fails with a SQLException, the connection it opened stays open. Spring does not call destroy on a bean that failed to initialise, so the connection leaks. The setup statement is also never closed on success. Both should be released.

Right now afterPropertiesSet opens conn, creates a statement, runs the schema and seed inserts, and returns without closing the statement. On a SQLException it prints the stack trace and rethrows so bean creation fails. The field comment says only destroy closes conn. But destroy probably never runs for a bean whose initialisation threw, so that connection is left open. The fix is to close conn in the catch before rethrowing, guarded by a null check because the failure may happen before the connection exists. The statement is closed after the last insert on the success path, and the field comment is updated to say the failure path closes it too. I am not wrapping everything in try-with-resources, because conn has to stay open for the bean's lifetime on success.

If close itself throws, it replaces the original exception. I accept that for now. A driver-load failure still propagates uncaught here, though conn is probably null at that point anyway. The client-driver variant needs the same handling, and it should also shut down its Derby server. A test should force a SQLException during setup, then assert that the exception still reaches Spring and that conn is closed afterwards.